Two paths in this helper call members with unclear names (androidx.core.content.b_2.b and the b.a.a.a.c.a_2 chain) that probably do not match the public androidx or ARouter APIs. The permission check below SDK 23 and the jump to the login screen should call the libraries' documented methods.

Right now the permission check calls context.checkSelfPermission on SDK 23 and up. Below that it calls androidx.core.content.b_2.b. The login jump builds a route to "/UserModule/activity/UserLoginActivity" through a chain of one-letter calls: x(), L(flags), A(context). I map these onto their public counterparts. The old-SDK branch becomes PermissionChecker.checkSelfPermission(context, permission). The route becomes ARouter.getInstance().build(...), with greenChannel() for x(), withFlags(...) for L, and navigation(context) for A. I keep the same shape rather than bypassing the router with a plain Intent, because the rest of the code navigates by route path.

The existing rule stays: any result other than PERMISSION_GRANTED returns false. That covers every non-granted code PermissionChecker can return. NEW_TASK | CLEAR_TASK must stay, since the context may not be an Activity and the login screen should replace the back stack. greenChannel skips interceptors, as the old x() probably did. The same rename is happening in the other routing and fragment-manager call sites. A test should check two things: the pre-23 branch returns false when permission is denied, and jumpToLogin clears the task.